The list selection code is hard to read and easy to misuse. The field on the list component that records how a click was made (plain, shift or control) is called `columnGap`, which suggests a layout spacing value. The list event's veto flag and its second index have names that don't say what they do. The code also uses bare numbers such as 701, 1 and 2 where standard AWT item-event constants exist. I want every one of these to have a name that says what it means, with listeners seeing exactly the same values and veto behaviour as now.

In ListSelection, every selection path sets `list.columnGap`: 0 for a plain click, 1 for shift or drag extension, and 2 for control. The keyboard helpers set it the same way before they call moveSelectionNext or moveSelectionPrevious. The value is then passed into each JCListEvent, which stores it as `extraIndex`. So the field has nothing to do with column spacing. It is the click kind. The comments already have to explain this, and that is a clear sign the name is wrong.

notifyItemListeners makes it worse. It declares a local variable also called `columnGap`, which holds the item's state change: 2 when the item is selected, 1 otherwise, and forced to 1 after a change. The field and the local share a name but mean different things, and both go into the same constructor call. The method also builds events with the literal 701 and a state of 2. Those are exactly ItemEvent.ITEM_STATE_CHANGED and ItemEvent.DESELECTED, and the 1 is ItemEvent.SELECTED. Both event variables are named `jvb`, which tells a reader nothing. On JCListEvent, `selectionEvent` is the flag a listener clears in itemSelected to veto a change, yet its name reads like a type tag.

I'll rename the component field and the JCListEvent field to selectionType, because they carry the same value. The local becomes stateChange and uses ItemEvent.SELECTED and DESELECTED instead of 1 and 2. The veto flag becomes allowChange. The `jvb` variables become itemEvent and listEvent, and the JCListEvent constructor passes ItemEvent.ITEM_STATE_CHANGED instead of 701. I considered keeping the numbers and only adding comments. The existing comments show that approach doesn't hold up: they already carry meaning the names should carry. Using the AWT constants ties the values to the standard they already follow. I'm leaving the 0/1/2 selection-type values as integers. They don't map onto an existing constant set, and adding one would widen the scope beyond a rename.

Behaviour must not move. The ItemEvent constants have the same numeric values as the literals, so every event carries the same id and state as before. The veto loop still returns false as soon as a JCListListener leaves the flag false after itemSelected, and later listeners are still skipped. The shift, control and drag paths keep their modifier masks and clickPending handling unchanged. The existing comment in notifyItemListeners that describes the 2/1 values stays correct and only needs the field name updated.

The fields are package-private, so other classes in the package may read or write `columnGap`, `selectionEvent` or `extraIndex`. I need to search the package and any listener implementations for those names. That matters most for the veto flag, since any code that clears it must switch to the new name or it won't compile. I also need to confirm that nothing in JCListComponent uses `columnGap` as a real layout gap. If it did, the rename would hide a genuine conflict. The JCListEvent header comment should describe the selection type rather than "a second index".

A test should check that a plain click, a shift click and a control click on a multi-select list give listeners selectionType values of 0, 1 and 2. It should check that a single-select list always reports 0. It should check that stateChange is SELECTED or DESELECTED as before, with id ITEM_STATE_CHANGED. Finally, it should confirm that a listener clearing allowChange in itemSelected still blocks the change and stops later listeners from being called.